Some variable names and comments across the app are misleading. In TrackGroupListFragment, one comment refers to a field that does not exist, and a local holding a tab index is called "state". Misleading names like these make the code harder to follow and invite mistakes. Rename and correct them without changing behaviour.

In the tab listener, the comment explains why mTrackGroupListAdapter is replaced rather than just the list's adapter, but it spells the field "mFrackGroupListAdapter". Anyone searching for the real field by name finds nothing. In onActivityCreated, the value read from STATE_TAB_INDEX is stored in a local named "state", which suggests a whole saved-state object rather than an index. I rename that local to tabIndex and fix the typo in the comment.

Logic stays as it is. The value still defaults to 0. The -1 saved while tabs are hidden still makes getTabAt return null, so nothing gets selected. I keep the double getTabAt call and do not introduce a local Tab, so the edit stays purely cosmetic. The same cleanup covers other files, such as mID1/mID2 and the swapped hours/minutes names. Because nothing changes behaviour, existing tests should pass unchanged. A restore test could confirm that the saved tab index still reselects the same tab.